In ElectricityMain, the help item in the menu handler opens the support chat link through a local variable with an unclear name, i6387. It should read like the other navigation cases so the handler is easier to follow and maintain. Behavior must not change.

The `R.id.help` case builds an `ACTION_VIEW` intent for the tawk.to chat URL and starts it. The work is correct, but the local is called `i6387`. That name is unclear and breaks with the other cases, which use names like `intent4`. I'll rename it to `intent3`, keeping the `intentN` style. I am leaving the URL, including its PROPERTY_ID/WIDGET_ID placeholders, the `startActivity` call and the `break` as they are.

Each case lives in the same switch block, so a local declared in one case is in scope for the rest. Before renaming, I need to check that no other case already declares `intent3`, or the code won't compile. A fuller cleanup could pull the intent building into a helper, but that is beyond what this needs. No other code has to change. This is a rename only, so a test just needs to confirm that tapping help still fires a VIEW intent with the same URI.